The generated view-binding classes for the activity layouts, including the see-range setting screen, pull their nullability annotations and the ViewBinding/ViewBindings types from a package named `unnamed`, and mark non-null things with an annotation called `NonNull3`. These names are unclear, and the Android toolchain does not treat `NonNull3` as a nullability annotation, so lint and Kotlin callers lose the null contract. The bindings should use the standard AndroidX annotations and view-binding types, so nullability is recognised and the classes interoperate with code that expects the AndroidX ViewBinding interface.

Right now ActivityMomentSeeRangeSettingBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. Every field, from rootView through toolbar, carries @NonNull3. So do the private constructor's eleven parameters, getRoot, both inflate overloads and bind. The only @Nullable is the parent ViewGroup in the three-argument inflate. The class implements the `unnamed` ViewBinding, and its header comment promises that every view reference is non-null once bind returns. The behaviour is fine. The problem is what the types and annotations mean to anything outside the class.

The cause is the names themselves. It is unclear what `NonNull3` stands for. Android lint, the IDE and the Kotlin compiler recognise a fixed set of nullability annotations, and an annotation in an arbitrary package with that name is almost certainly not one of them. Kotlin probably sees these fields and return types as platform types, so the guarantee in the class comment is not checked anywhere. ViewBinding has a similar issue. Activities or base classes that are generic over androidx.viewbinding.ViewBinding would not accept a class implementing a different interface, even if it has the same shape.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to write @NonNull wherever @NonNull3 appears. Java has no import aliasing. I also cannot keep the `unnamed` annotation and make it count as the AndroidX one, because annotations cannot extend each other. Renaming is therefore the only way to get tools to recognise the contract. I considered regenerating the bindings from the layouts. Editing the imports and annotations keeps everything else exactly as it is: the inflate path that inflates detached and attaches only on request, and the bind lookup that records the first missing id. That makes the change easy to review. In each file I keep the existing import order rather than reordering, for the same reason.

On edge cases, @Nullable on the parent parameter has to stay nullable, because inflate(inflater) passes null for it. Only its import changes. The `@Override` on getRoot still has to hold, which depends on the AndroidX ViewBinding declaring a getRoot that returns a View. The covariant LinearLayout return is fine. The bind body probably calls ViewBindings.findChildViewById, and that needs a matching signature in the AndroidX version. I still need to confirm it.

This is not a one-file edit. ActivityCancelAccountBinding, ActivityYoungDescBinding and ActivityEditJoinRoomTipBinding use the same `unnamed` imports and need the identical switch, and probably every other binding in the module does too. A binding left on NonNull3 would fail to compile once the old package is gone, or would silently keep the weaker contract. The module's build setup needs a check that the androidx.annotation and viewbinding dependencies are declared. I should also search for any other references to the `unnamed` package and decide whether it can then be deleted.

For testing, the main check is that the module compiles with no remaining imports from `unnamed`. A small instrumented or Robolectric test should inflate the see-range layout through inflate(inflater) and assert that getRoot and each of the ten view fields are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. Running lint and having a Kotlin caller use the fields without null checks confirms the annotations are now recognised.